The notifications settings screen no longer fits the shared activity and toolbar API that the other screens (banks, onboarding, lock settings) are moving to. It still calls the old toolbar helper, the old component builder, the old graph setter, the old disposables accessor, the presenter's state getter and a screen-name override function. These no longer match, so the screen does not compile. It should use the same conventions as its siblings and keep its behaviour. The title, back navigation, loading indicator and the "Notification Settings" analytics name must all stay the same.

Right now `NotificationsActivity` builds its graph with `DaggerNotificationsComponent`, passing the app component, an `ActivityHolder` and a `NotificationsModule`. It injects, then hands the component over through `setGraph`. It sets the toolbar with `setupToolbar` using `navigationIcon` and `leftClickListener`, and subscribes to `presenter.getStates()` through `disposables()`. It reports its name by overriding `getScreenName()`. The sibling screens are being moved off each of these. They now assign `graph` directly, use `onStartDisposables` and `presenter.states`, and call `toolbar.setToolbar(..., onNavigationClicked = ...)`. `screenName` becomes an overridden property. This file has to follow the same shape.

I'll keep the order that matters. Injection still happens in `onCreate` before `onStart` attaches the view, and `graph` is set right after `inject`. The builder now goes through `NotificationsComponent.builder()`, but the method names on it are unclear to me. `appModule` takes the `ActivityHolder`, and `module` takes a `NotificationsPresenterFactory` where `NotificationsModule` used to go. I need to check that the generated builder really exposes exactly those, since the sibling screens each use different naming. For the toolbar, `NavigationIcon.BACK` now goes positionally, with the click handler renamed to `onNavigationClicked` and `title` still passed by name. The handler still only calls `finish()`. The loading pipeline keeps `LoadingStateMapper` and `distinctUntilChanged`, so views still update only when the flag flips.

`screenName` becomes a getter-backed property that returns "Notification Settings", unchanged. A test should pin that value, check that the back icon finishes the activity, and check that repeated states with the same loading flag don't re-render.